The package and course adapters build a translucent background shade from each course's colour, but the local holding that shade is named `color2`. The name says nothing about its role, so readers must work out from the string template what it holds. It should be renamed to something that says it is the tinted variant, consistently across the adapters that share this snippet.

In EnrolledPackageAdapter, when courseColor is present, the code drops the leading '#' and prefixes "#33", making a 20% alpha version of the same colour. The full colour goes to liveClassPackageIv and liveClassesHeaderLl, and the tinted one goes to liveClassesPackageBackgroundView. The surrounding comment already explains that the header takes the full colour and the background only the tinted one, but the variable itself is just `color2`. Renaming it to `tintColor` makes that split obvious at the call site. This is a pure rename, with no change to parsing or to the try/catch that logs through Timber.

The same snippet is duplicated in CoursePackageAdapter and CourseListAdapter. Those get the identical rename, and CourseListAdapter's example comment ("#FF8800" becomes "#33FF8800") gets updated to use the new name. I am keeping the duplication rather than extracting a helper so this stays a small, behaviour-free edit. No test is needed beyond confirming the build, since the output colours are unchanged.